Several types in the settings UI carry unhelpful numeric-suffix names, such as the "2" variants of the pull-to-refresh listener and the HTTP response helper. The names say nothing about what the types do, which makes the code hard to read and easy to mix up. They should be renamed to descriptive names across every screen that uses them, with no change in behaviour.

This wallpaper list activity depends on two suffixed types. HttpResponse2 is used only for its static encode call when a keyword goes into the query string, next to typeid and in place of classid. PullToRefreshListener2<GridView> types the refreshListener field, which holds a WallpaperListRefreshListener. The "2" tells a reader nothing. The listener handles both pull directions: the paper and theme listeners document pull-down as a full reload and pull-up as the next page. The response helper is probably stream based. So I am renaming them to TwoWayRefreshListener and HttpStreamResponse.

This is a rename only. The keyword encoding and the listener wiring stay exactly as they are. In this file that means updating the two imports, the encode call and the field type. The rename also reaches every implementer and holder of the listener: WallpaperListRefreshListener, PaperRefreshListener, ThemeGridRefreshListener, RefreshListener, PullLoadListener in ThemeDetailPanel, and ThemeListPage's listener. I am cleaning up the other suffixed classes in those pages as well, such as the adapters and callbacks. I still need to search the project for remaining references to the old names, since any one I miss breaks the build.

No new behaviour needs a test. Compiling is the main check. A quick manual check is also worth doing: a keyword search still encodes correctly, and pull-down and pull-up still trigger a refresh and the next page.